The "Me" tab offers a settings entry next to footprints, favourites and feedback, and tapping it opens the account-binding screen. That entry should no longer be on this tab. The tab should keep the user's avatar, nickname and coins and the other entries exactly as they work today.

Today ThreeFragment registers itself as the click listener on setting_tv alongside footprint_tv, collection_tv and feedback_tv. In onClick, the setting_tv case builds an Intent for ZhangHaoBDActivity, so the settings row is the fragment's route into account binding. To drop the entry I remove both the listener registration and the switch case, and with them the ZhangHaoBDActivity import. I also update the class comment so it no longer lists settings among the entries.

I could leave the row in place and only stop it doing anything, but an inert row would confuse users. The row itself probably lives in the fragment's layout and still needs a look. If setting_tv is removed there, the findViewById call would return null and setOnClickListener would throw, so the code and the layout have to change together. If it stays in the layout, it must be hidden. I should also check whether ZhangHaoBDActivity is still started from anywhere else before deciding its fate. A test should open the Me tab and confirm there is no settings row. Tapping footprints, favourites, feedback and the user layout should still behave as before, and nothing should launch ZhangHaoBDActivity.